In the WMS sales list, tapping a sales order does not take the user anywhere, so staff cannot work the order through its stages (picking, packing, loading, delivery) from the handheld. Opening one of the order's packages from those stages leads nowhere either. Tapping an order should open a screen with the order's stage tabs, and choosing a package there should open that package's own screen. Without this, sales orders cannot be fulfilled through the WMS app.

MainView routes screens by name in openScreen: a switch on the screen name builds the fragment with its newInstance(args). Separate observers on navigationViewModel turn one-shot events into openScreen calls. The getDoneQueue observer, for example, opens "SalesReturnTabsFragment" when getContentIfNotHandled returns non-null args. The sales-order screens have no case in that switch and no observer feeding them, so any event the sales list or the order tabs post is never turned into a screen. I plan to add two cases, "SalesOrderTabsFragment" and "SalesOrderWmsFragment", and two observers in the same form as the sales-return one. getRetryQueue opens the order's tabs and getFailedQueue opens a package screen. Those names are unclear for this purpose, and I should check that the sales list and the package actions really post to those two channels. I am reusing them rather than adding new LiveData, probably because the other side already posts there.

The null check on getContentIfNotHandled matters. Without it openScreen would be called with null args when the activity is re-created and the event is observed a second time, and the tabs fragment would fail reading params[0]. The tabs fragment reads params[0] as an OrderBundle, so whoever posts the event must put the bundle first. The imports for both fragments are needed. A test should open the sales of the day and tap "SO-3001". It should then wait until the tabs screen is resumed, check that the pager holds 7 tabs, and walk an item through picking and packing.